The upload callbacks get a RequestError wrapper on failure. It only bundles the failed OkHttp request with the exception, and the exception is passed as a separate argument anyway. Error handlers should receive the failed OkHttp request directly, and every screen that uploads files must keep compiling and behaving the same.

In HttpCallbacks, the failure path posts to the main handler and calls callback.onError(new RequestError(request, e), e). The abstract callback's onError is declared with RequestError as its first parameter. So every upload screen imports RequestError, including LeaveApplyActivity's avatar upload handler, which only closes the loading dialog and deletes temp files. The wrapper carries the exception a second time. I'll change the abstract signature to take okhttp3.Request and pass the request through unchanged. RequestError could stay as a thin alias, but then two types would describe the same thing.

Changing an abstract method signature breaks every override. So each caller has to switch its import to okhttp3.Request and update its onError parameter type. That covers this activity plus the contacts, bless, expense, announcement, daily-report, appeal, field-personnel and picture screens. The handler bodies don't use the first argument's fields here, so their behaviour stays as it is. The remaining FileUploader and HttpRequest callback types still need a check that they now use Request too. The main test is that the project compiles. Beyond that, a forced upload failure should still close the dialog and run the cleanup.